The message deletion adapter is written against opaque base types and methods (e_2, n_2, f_2, b(), d(), x()), so it is hard to read and check. Put it on the standard Room adapter API with typed entities, and keep the delete-by-id behaviour unchanged.

Today MessageDeletionAdapter extends e_2 and calls super(__db, 0). As far as I can tell, the 0 picks the delete/update kind, since the message insertion adapter passes 1. b() returns the DELETE-by-id SQL. d() takes an untyped Object, casts it to MessageEntity, and binds getId() at position 1 through x(). None of these names say what they do, and the cast means nothing checks the item type at compile time. The sibling adapters for message update and insert, and for encode_history deletion, are being moved over in the same way, so this one should match them.

I'll extend EntityDeletionOrUpdateAdapter<MessageEntity> and take a RoomDatabase. The kind flag goes away because the base class already implies it. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, MessageEntity) with bindLong(1, ...). The SQL string stays exactly the same. I still need to check that callers construct the adapter with a RoomDatabase. A test should confirm that deleting a stored message removes only the row with that id, and that an id with no matching row deletes nothing.